The family list search screen does not build against the project's current shared utilities. It refers to a CollectionUtils package that does not match the project's common utilities package. It also uses a load-more listener type on BaseQuickAdapter with an unclear name, a dp-to-pixel helper under an old name, and per-user preference accessors under old names. The screen should compile and behave as it does now. Search history should still be saved and restored per user, dividers and padding should still be sized in dp, and scrolling to the end should still load more results.

Right now the activity pulls CollectionUtils from a bare util package and sizes things with UIUtils.dip2px. That covers the history grid's divider, which is half of a 1dp pixel value with a 12dp second parameter, and the padding on each history TextView. It registers load-more through an anonymous BaseQuickAdapter.l_2 whose onLoadMoreRequested calls search(). It reads and writes the "FAMILY_LIST_SEARCH_HISTORY" JSON array through ShareUtil.getStringForUser and putStringForUser. None of these match what the rest of the code base is moving to. The fragments being updated alongside this one switch to com.yy.leopard.comutils.CollectionUtils, UIUtils.dp2px, and ShareUtil.getStringWithUserId and putStringWithUserId. So the problem is unresolved names, not logic.

My fix is a straight rename to those names, with no change to behaviour. I could add local wrappers or keep aliases with the old names, but the neighbouring files call the helpers directly. Wrappers would only leave two spellings of the same thing in the project. For the listener, I'll use the descriptive nested interface, RequestLoadMoreListener, rather than l_2. Its single callback, onLoadMoreRequested, is what the anonymous class already overrides, so the body stays as it is.

The risk sits in what the renamed helpers actually do, so I still need to check them. The history is stored per user. If getStringWithUserId builds its storage key differently from the old accessor, existing users would silently lose their saved searches. The try block around JSON.parseArray would just leave the history hidden. I need to confirm the key scheme is the same and that the default of "" still returns empty. For the divider, dp2px(1) / 2 is integer division. If dp2px rounds differently from dip2px, the line could come out as 0 on low-density screens, so the rounding needs a look. The add path still calls data.remove(6) before notifyDataSetChanged and then persists, so the size cap and save order stay as they are. The other files that touch per-user preferences and CollectionUtils need the same treatment, and I'll probably grep for any leftover old names.

A test should pin down three things. The history should round-trip: add a few terms, recreate the screen, and see them restored, with the list capped where remove(6) trims it. Reaching the bottom of the result list should trigger exactly one search() call through the load-more listener. Beyond that, a clean build of the module is the main check.